When the scope select overlay opens with the first scope or reticle selected, the snap easing jumps or animates from the wrong scroll position instead of staying on the centred item. The overlay should open already settled on the current scope and reticle, with no spurious slide.

When the overlay is shown, each scroll pane is set to centre the current scope or reticle with setScrollX. The easing targets vx and vxRet are only reset to the live scroll position by items that are not under the centre. If the first item is the one centred, nothing resets the targets before the easing runs. They keep a stale value, probably zero or whatever an earlier showing left, so the first eased step pulls away from the centred position.

The fix is to seed vx from scopeScroll.getScrollX() and vxRet from retScroll.getScrollX() right after centring in the show() loops. That way the targets start at the centred amounts whatever the item's index. I read getScrollX() back rather than reusing the computed expression, because the pane probably clamps the value. I also update the field comment. A test should open the overlay with the first scope and the first reticle selected and check that the scroll stays put across frames.